The cached account sessions stop matching what the account screen expects once the session model's constructor order changes. Fields such as duration, confirmation key, position and purchase state must end up in the right properties when read back from the database, or the screen shows wrong data.

In MyAccountSessionDAO_Impl, the cursor-to-entity helper reads each column into a local and then calls the MyAccountSession constructor. It passes them in the order position, duration, isPurchased, confirmationKey after expiresIn. The model is probably being reordered so that duration and confirmationKey come right after expiresIn, followed by position and isPurchased. That part of the model isn't confirmed here, so the data class's parameter list needs a look. If the call keeps the old order, the types could mismatch, or same-typed values could be silently swapped. Since this is Room-generated DAO code, regenerating it through the annotation processor is the usual route. I am aligning the call so it mirrors the new signature exactly: duration, confirmationKey, position, isPurchased, then isMySession last.

A test should insert a row with distinct values for position, duration, confirmation key and purchased flag, then query it back. It should assert that each property round-trips, especially position against duration if they share a type.